The alarm-end screen for line alarms adds a meaningless "+ 0" in two places: once when it shows the current time and once when it passes the snooze ring time in a broadcast extra. It reads like a leftover offset. Remove the noise so the code states plainly what it does, with no change in behaviour.

In onCreate the activity formats System.currentTimeMillis() + 0 for the alarmend_line_time TextView. In the snooze path it puts ringTime + 0 into the "ringTime" extra. Adding zero changes nothing: the value shown and the value broadcast are the same with or without it. A reader may still take it for a deliberate offset or time-zone tweak and wonder why it is zero. The honest fix is to drop the "+ 0" in both places rather than turn it into a named offset, because no offset is wanted.

One thing to keep in mind is that ringTime is probably a long, built from the spacetime minutes times 60 * 1000L. Adding the int 0 does not change its type, so the extra keeps the same type and any receiver that reads it as a long is unaffected. Nothing else needs to change. A test would check that the displayed time matches the current time and that the "ringTime" extra equals now plus the snooze interval, as before.